Some helper code around the work alerts and text fitting is harder to read than it needs to be. The near-deadline photo-control check has a redundant null test, and one signature spells out a fully qualified type name. I want this tidied so it reads plainly, with exactly the same alerts and text behaviour as today.

In `workAlerts`, the branch for a photo-control deadline that is near but not yet passed requires `photoDays > 0` and not `photoOverdue`. It then tests `(photoH == null || photoH > 0)` together with `photoH != null` and `photoH <= 24`. Once `photoH != null` holds, the first null alternative can never apply, so the whole thing reduces to `photoH != null && photoH > 0 && photoH <= 24`. I'll write it that way, with the null check first so smart-casting reads naturally. The edge cases keep their current routing. `photoH == 0` or a negative value misses this branch and reaches the overdue one through `photoH <= 0`. A null `photoH` with no overdue flag matches neither branch. A test should pin down the results for null, 0, 1, 24 and 25 hours.

`fitText` names its parameter `android.widget.TextView`. I'll use the short `TextView`, which only compiles if the file already imports it or I add the import, so I still need to check that. Neither edit should change behaviour. The rest of this pass is the same kind of tidying in other files: dropping an unused import, renaming a cryptic local, and removing `val a = this` aliases in callbacks that don't need them.